The Wi-Fi password screen's message handler and activation callback do not build against the activity. They read fields and call methods that the activity either does not expose or names differently. The handler and callback need to build and run the same activation flow again.

WifiPwdMessageHandler assigns its activity field before calling super(), which Java rejects. For messages 2 and 3 it passes activity.savedSsid to activateStation and activateStationAgain, but the activity keeps the network code in qcd. ApplyActivationCallback has the same mismatch. It refers to countdownTimer, currentWifi, passwordInput and uiHandler, while the activity's members are countDownTime, mWifiInfo, inputPwdET and handler. I could add alias fields to the activity, but that would leave two names for one value and invite drift. It is simpler to point both helpers at the names the activity already uses.

The activity also has to change. activateStation, activateStationAgain, startEasyLinkFtc and onActivationSucceeded are private, so they should become package-private for the helpers to call them. The callback writes qcd before sending message 1. Messages 2 and 3 probably expect qcd to be set by then, which I should check. A test should pin down three things: message 1 stops EasyLink, messages 2 and 3 pass the current qcd to the matching activation call, and the constructor keeps the activity reference.